When a RecyclerView holder that is already selected gets recycled and rebound to a different creation item, selecting it reports nothing. The current creation item then stays stale and the listener never hears about the new item. Selection should be reported whenever the selected item actually changes, even if the holder is the same.

Today selectHolder always sets selectedPosition and makes the holder's border visible. It then returns early whenever holder equals selectedHolder. That compare works on holder identity only, but RecyclerView reuses holders. So the selected holder can be rebound at another position with a different entry in options, and the early return skips updating curCreationItem and calling onItemSelected. I'll widen the guard so it only short-circuits when the holder is the same and options[position].id matches curCreationItem.id. That keeps the documented "rebinding the already selected holder reports nothing" behaviour for a true rebind, and I'll update the doc comment to say "holder or its item".

There is one edge case. When the holder is the same but the item differs, the fall-through hides selectedHolder's border, and that is this very holder. So after reassigning selectedHolder I set the border VISIBLE again. The id comparison assumes curCreationItem is initialised before the first call, which I should check. Tests should pin three things: rebinding the same holder to the same item fires no callback; rebinding it to a different item fires once with the new item; and the border stays visible in both cases.